The download record doesn't line up with the rest of the transfer code. Its Room table is called "cloud_download", but the download DAO queries read from "file_download_info", so the two don't match. The upload record also now exposes its status checks as read-only properties, while the download record still uses methods. On top of that, restoring a download record from a Parcel doesn't handle the nullable strings that readString returns. I want the download record to use the table the queries expect and to read like the upload record, so downloads persist and restore reliably.

Right now FileDownloadInfo is annotated @Entity(tableName = "cloud_download"), while every query in FileDownloadInfoDao selects from file_download_info. Room checks queries against the entities, so this mismatch has to go. I'm renaming the entity's table instead of rewriting the queries. FileUploadInfo is becoming an entity under "file_upload_info", so "file_download_info" gives the two a matching pattern. Any database already created with the old table name will need a migration or a destructive fallback, and I still need to check how the database class handles that.

The status checks isUnKnowFileSize, isDownloading, isWaiting and isExpired become read-only Boolean properties with getters. FileUploadInfo is making the same switch, so callers can treat both records alike. Their logic stays the same: size counts as unknown when fileSize <= 0, and the others compare downloadStatus to one enum value. Every call site that uses the method form with parentheses has to drop the parentheses, so I'll search the project for those.

In the Parcelable creator, parcel.readString() returns String?. The constructor takes non-null strings, and FileType.valueOf and DownloadStatus.valueOf need non-null arguments too. I'm asserting non-null with !!, because the record's own writer probably always writes these fields. A null there would mean a malformed parcel, and failing loudly is better than building a half-empty record.

A parcel round-trip test should show that every field, including both enum values, comes back equal. An in-memory Room test should insert a row and read it back through getFileDownloadListData and isExists. A small unit test should cover isUnKnowFileSize with zero, a negative size and a positive size.